This doodle view still imports the old support-library LinearLayoutCompat and a DensityUtils helper from a doodle util package. That no longer fits a project moving to AndroidX and a relocated density helper, and the file should build against AndroidX and the current location of DensityUtils.

Right now the view pulls LinearLayoutCompat from android.support.v7.widget and DensityUtils from com.edu.android.doodle.util. The project is probably migrating to AndroidX, and DensityUtils appears to now live under com.edu.classroom.doodle.convert. If either import is left alone, this file will likely fail to compile once the support libraries and the old util package are gone. Only the two imports need updating. The usages of LinearLayoutCompat and DensityUtils in the body can stay the same, provided the AndroidX class keeps the same API, which I expect, and the relocated DensityUtils keeps the same method names and signatures. I still need to confirm that second point.

I'm choosing to repoint the imports rather than keep a copy of DensityUtils in the old package. A copy would leave two helpers that could drift apart. Other doodle files probably reference the old paths as well, so I'll search the module for android.support and the old util package and update them the same way. The Robust imports for ChangeQuickRedirect and PatchProxy stay as they are. The real check here is that the module builds and this view still inflates and lays out as before.